When a silent-repeat subscription is cancelled, the cancellation is treated like an ordinary error and then swallowed, and a not-acceptable error triggers a refresh twice. Cancellation should pass through untouched, and each real error should be handled exactly once.

Right now the onCompletion block in viewModelSubscribeCoroutineSilentRepeat reacts to any non-null cause, so a CancellationException is routed into the error branches, which include refresh and setEulaAccepted. The surrounding catch also swallows every Throwable, so cancellation never propagates to the caller and structured concurrency breaks. On top of that, the catch calls model.refresh again on not-acceptable, even though onCompletion has already done so. Because onCompletion runs before the exception reaches the catch, the refresh happens twice.

I'll have onCompletion ignore CancellationException. The catch will only rethrow cancellation and drop everything else, since onCompletion already handled it. I prefer this to moving all handling into the catch, because the completion handler is where the error routing lives in the sibling helpers too. The same fix is needed in the other subscribe blocks, SilentErrorHandler and viewModelSubscribeCoroutine. Tests should check that cancelling the collecting job propagates and triggers no model action, and that a not-acceptable error calls refresh exactly once.